Subclasses of CourseMiddleBaseFragment report their stage through differently named overrides, such as pageType, getPageType, getFragmentMode, getModuleType and getToolbarStyle. Their companion objects are also named inconsistently. The stage override and the companion name should be uniform across all course-middle fragments, so the base contract is consistent and callers can rely on it.

Right now CourseNormalUnitLastSettleFragment overrides a pageType property that returns StageType.StageFive, and its companion object, which holds ARG_SETTLE_UNIT_ID, ARG_STAGE_ID and ARG_COURSE_ID, has no name. Sibling fragments override getDisplayMode, getStageType, moduleType and others, and their companions are unnamed or called Factory or EmptyFragmentFactory. The shared base contract is probably being unified into one abstract property, Type. So every subclass has to override that same member, or it stops compiling. I rename this override to Type and keep the returned StageFive value as it is.

I also name the companion FACTORY, to match the other fragments. Kotlin call sites that use the class name are unaffected. Any Java caller that goes through Companion, and any Kotlin code that references the companion by name, will still need a look. A test should check that this fragment still reports StageFive through Type.